The provider methods have misleading names. The method whose value goes into the Cookie header is called buildUrl, and the method that post-processes the response body is called resolveUrl. Neither deals with URLs, which misleads anyone writing a provider. The names should describe what each method really does.

Every request wrapper calls buildUrl(params) on its UrlProvider or FormRequestProvider and puts the result in the "Cookie" header, or passes it to the uploader's setCookie. One wrapper even carries a comment saying the value is a cookie, not a query string. The response body, sometimes empty or null, is passed to resolveUrl, which parses it into the delivered string. The interface javadoc already says "构造cookie" and "解析后的内容". So the behaviour is right and only the names are wrong. I'll rename the methods to buildCookie and parseResponse instead of adding aliases or deprecating the old names, because two names for one hook would keep the confusion.

This is a pure rename, so the interface change breaks every implementer at compile time. UserInfoRequest has to change, and so does the config object it delegates to, which probably has a resolveUrl of its own. The other wrappers and providers need a look too, along with the javadoc comments that mention resolveUrl. A test should check that a provider's cookie string reaches the header and that an empty body still goes through parseResponse.